The factory for the "why create an account" wall's view model no longer fits that view model, which now expects a dispatcher provider rather than a single coroutine dispatcher. The wall must build again and keep tracking its page, in line with the other screens' factories.

Today ExplainAccountFactory.create builds ExplainAccountViewModel with named arguments and passes its injected CoroutineDispatcher as `dispatcher`. The view model probably now takes a `dispatcherProvider` instead, so that call no longer matches its constructor. I considered wrapping the injected dispatcher in a provider. The sibling factories (Disciplines, Nps, Login) all hand over a fresh shared default dispatcher provider, though, so I do the same here. The named arguments stay, which keeps the wiring independent of the constructor's parameter order.

I keep the factory's constructor as it is, dispatcher parameter included, so the Dagger module and its generated ExplainAccountModule_ProvideDispatcherFactory still fit. That parameter becomes unused, and a test dispatcher passed through the factory no longer reaches the view model. A test should pin down three things. The module gives an activity the same view model on repeated calls. sendPageTemplate sends a page event whose "page" property is "mur_login". A module built from a plain application context throws IllegalStateException.